The driver's car manager screen is empty. A carpool driver cannot see the cars they have registered, and cannot make one of them the default or remove one. The screen should list each car with its brand/model/colour, plate number and audit status. Each row should offer "set as default" (or show that the car already is the default) and delete. Tapping a car should open it for editing.

Today ItemCarManagerBinding takes only the binding component, root and local field count, and it exposes no views. The row layout has nothing with an id to reach, so an adapter could bind nothing per car. The activity binding is in the same state and has no RecyclerView field. I am giving the item layout five TextViews with ids: brand, plate, status, default and delete. The binding then gets matching @NonNull public final TextView fields, and they are passed through the protected constructor after _localFieldCount. The Impl must map these ids in sViewsWithIds and pass bindings[1] through bindings[5], cast to TextView, to the new constructor. The activity binding gets rvCar in the same way.

I use plain view ids rather than data-binding variables because the adapter holder sets the text, colour and enabled state itself through mBinding. That fits the existing BaseRecylerViewHolder pattern. The order of the constructor parameters must match what the Impl passes, or the wrong views get bound. A check should confirm that each field is non-null after inflation. It should also confirm that tvDefault is disabled and reads "默认车辆" when isDefault is "1".